The chart classes disagree on where LineData lives. Some import it from model, some from data, some from chartdata. The base chart hooks have also been renamed. MACandleStickChart has to follow the shared chart package and the new hook names so that its overrides still bind, and so that its moving-average lines still count toward the value range and get drawn.

MACandleStickChart imports LineData from model. It overrides computeValueRange to widen the range with each line in lineDataList, and it overrides updateChart so that syncLineData swaps in the pending lines before the base class computes the range. The chart code is moving to a single chart.LineData, and the sibling charts now use hook names like drawContent and getDataIndex. That means the base lifecycle hooks are probably now updateValueRange and prepareDrawData. If I kept the old names, the @Override annotations would stop compiling. Dropping the annotations would be worse: the methods would quietly never run, and the MA lines would fall outside the range.

So I switch the import to chart.LineData and rename both overrides, along with their super calls. The ordering has to stay the same: sync first, then super.prepareDrawData. The getLineData javadoc should name the new hook. A test should check two things. Lines set through setLineData should widen the min and max after the next prepareDrawData. Lines that are still only pending should not affect the range.